This class, like the other composable bodies around it, talks to the Compose runtime through short, unclear names: the composer is typed hw3, state holders are my5, and calls such as S, f, p(true), p(false), e0, n0, P, k0, V and mq4.K give no hint of what they do. That makes the card, status and message-bubble bodies hard to read, review or change without breaking group balance. I want these bodies written against the standard androidx Compose runtime API, with behaviour, group keys and slot layout unchanged.

Right now each branch of e receives its composer as hw3 and drives it with terse calls. S(changed & 1, cond) decides between running the body and V(), which skips to the group end. f and g report whether an argument changed. e0, k, n0 start, create or reuse a layout node. p(true) closes a node and p(false) closes a replace group opened by b0. P and k0 read and write a remembered slot, compared against rb2.a as the empty marker. j reads a composition local, l() returns the local map, the field T holds the key hash, and the field S says whether we are inserting. State is passed around as my5, and child lambdas are wrapped with mq4.K.

Nothing here is wrong at runtime, but every reader has to rebuild this mapping from the comments. I will move the whole class onto the real runtime types: Composer, MutableState, CompositionLocalMap, and ComposableLambdaKt for lambda wrapping. I could have kept the short names and added more comments or thin wrappers, but that leaves two vocabularies in the code and still hides the real API from anyone who knows Compose. Renaming to the library calls is the only route that makes the code read as ordinary Compose.

The mapping has traps. The S method takes the force bit first and the condition second, but shouldExecute takes the condition first and the bit second, so the arguments must be swapped and not just renamed. S is also a boolean field, which becomes getInserting(). The single p(boolean) splits into endNode() for true and endReplaceGroup() for false. I must choose by the literal argument, or the inner column and the footer and list groups become unbalanced. f and g both become changed, which resolves to the Object and boolean overloads. mq4.K(key, lambda, composer) becomes rememberComposableLambda with the same key, true for tracking, the composer and 54. I will keep every group key exactly as it is (-547739453, -547673144, 88374537, 88475442, -633270546, 1068504505), so the slot table keeps its shape. The skip masks stay as they are: 19 against 18 for modes 0 and 2, and 17 against 16 for mode 1.

The constructors change type as well. Mode 0 takes its toggle state as MutableState, and mode 1 takes its three state arguments as MutableState. Mode 1 still casts itemState and onDismiss to mm8 inside e, so callers must still pass objects that are also mm8. Call sites of both constructors will probably need their declared types updated. The same conversion is under way in SupportComposables, ComposeLambdaContent and ComposeLambda4, and other classes that share these helpers should get the same treatment so the project stays consistent. Types I cannot map with confidence, such as c48, hj6, cv5 and j63.h0, stay as they are for now.

Edge cases I want to check by hand: the empty-list branch of ConnectorList and the hidden-footer branch still open and close their own keyed groups. The remembered toggle callback is still rebuilt only when onToggle changes or the slot holds the empty marker, now read from Composer.Companion.getEmpty(). And the composite key hash still goes through Long.hashCode.

A test should compose the skill column and recompose it with unchanged inputs. It should confirm that the body is skipped and that ToggleRow receives the same callback instance both times. Flipping showInfoFooter and emptying the list across recompositions must not corrupt the slot table. The status screen should still render its top bar and content lambdas, and the bubble's tail should appear only when enabled is true and the bubble is not selected.